Replaying the first-use guide from the main screen can start the walkthrough twice, so the voice prompts overlap. The guide also fails at the member-picker step when the family has no members. It should run once and move past an empty picker to the add-member step.

Today skip(index) checks the radio button at that index, and that fires the tab adapter listener. For index 0 it then calls anime() itself. The old comment says the listener can start anime() too, so a replayed guide runs twice and "点击按钮开始监测" is spoken twice. I read the "guide_data" flag first, through Constants.isGuide, before checking the button. That way the listener sees the flag already taken and doesn't start the guide again. I still need to confirm that isGuide consumes the flag and that the listener goes through it. Reordering calls inside the listener would be more invasive than this.

anime4() calls gridView.getChildAt(0).findViewById, which fails when the grid is empty. When there is no first child, I close the picker with header.performClick(), go on to anime5(), and return. Tests should pin down that the monitoring prompt is spoken exactly once, and that with all members deleted the guide reaches "点击按钮选择设备" without crashing.